Recording and playback on the content screens can crash or get stuck when anything goes wrong. If a take is stopped before anything is captured, the recorder is never released. A recorder error can crash the screen, and when it doesn't, the record button still says "stop" and AI reading stays disabled. A broken recording file, or AI audio that fails to prepare, still gets played and crashes. Each of these failures should leave the screen in a clean not-recording, not-playing state that the user can recover from. The same fix is wanted on all the content screens that share this code.

In `stopRecord`, `mediaRecorder.release()` sits inside the same try as `stop()`. `stop()` throws a RuntimeException when nothing was captured, for example on a quick stop after start. In that case `release()` is skipped, yet the field is still set to null, so the native recorder leaks. I'll move `release()` after the try so it runs either way. The error listener calls `stop()` unguarded on a recorder that is already in error, which can throw from the callback. It also resets `isRecording` and `ibPlay` but leaves `btnAIRead` disabled and the button text on "stop". I'll guard that `stop()`, re-enable `btnAIRead`, and set the text back to `record_start`, so the error path matches a normal stop.

In the record click handler, the text is set to `record_stop` after `startRecord()` runs. Anything `startRecord` does to the button when it fails gets overwritten, probably including the reset in the error listener if it fires early. Setting the text first and then calling `startRecord()` lets any failure path have the last word. I still need to check what the catch in `startRecord` does with the UI.

Recording playback has four empty catches around `setDataSource`/`prepare`, and then it falls through to `start()` on a player that isn't prepared, which throws IllegalStateException. I'll return from each catch. Silently doing nothing is acceptable there. Likewise, the AI paragraph playback only prints the IOException from `prepare()` and still calls `start()` and `showHighLightParagraph()`. I'll route it to the existing `AI_SOUND_DOWNLOAD_FAILURE` message and return, so the failure handling already built for downloads covers it. I'd rather reuse that message than add a new one.

The sibling content activities have the same code and need identical edits. Tests should pin down four cases. A stop right after start must leave the recorder released and null, with the controls re-enabled. A triggered recorder error must leave `isRecording` false, `btnAIRead` enabled and the text on `record_start`, with no crash. A corrupt recording file must not start playback. An AI file that fails to prepare must not call `start()` and must take the download-failure path.